Voice search results cannot be paged or counted properly today. A spoken query gives no way to ask the content server for matches by title, or by title, director and actor, in the right language. The results screen also cannot tell how many movies it already holds. That count is needed to show progress against the total and to know when to stop loading pages.

Today scanMovies builds the listing URL from the page code, paging and an optional keyword. It reads totalPages and total from the response, tags the movies with the listing key and saves them when params.enabled is set. None of this carries a voice request, so the voice results screen has no way to send the spoken query's requestType, language or voiceRequestType. It also cannot send the pinyin form of the query. The tests expect "XING " in searchName for one character and "LI MING " in searchNameDirectorActor for a longer query. I'm adding voiceQuery, language, requestType and voiceCfg to PageParams so the caller describes a voice search in the same object it already passes. The repository then appends those parameters only when voiceQuery is set. searchName and searchNameDirectorActor are each sent only if non-null, because a query fills one or the other.

I also record loadedCount as (currentPage - 1) * pageSize + movies.size() after a page arrives. This way the fragment can compare it with totalCount to decide whether down in the last row should fetch more. Computing it from the page number rather than accumulating means a refresh or repeat fetch of a page doesn't double count. PageParams.reset has to zero loadedCount. Tests should pin down that totalCount matches the filtered catalogue, that paging reaches exactly the total, and that no further search goes out after the end.